The sensor module view no longer fits the shared view and data APIs that the other module views (InputModuleView2, ThermoInputView, M500InputView) are being moved to. Its input, root and actual-value views have to show up as pages of the module's pager, as they do in those views. Its calls for the sensor-type mode, the status-message value items and the history display number also need to match the current API. Until it does, the sensor module screen falls out of step with its siblings and may not build.

Right now SensorModuleView calls saveAndRefresh and then hands inputView, rootView and actualValueView to ViewUtils.prepareView. The sibling views are dropping their own prepare helpers in favour of registering each view with pagerAdapter.addPage, after saveAndRefresh. I'm doing the same here and keeping the existing comment: the "= null" field initializers run when super returns, so views assigned before that point would be reset. I keep the order unchanged: input, root, then actual value. I don't see anything else that pins down the page order, so I'm not changing it.

The data calls move to the current names. The sensor-type spinner writes its position through setDoseMode instead of setMode2. That happens in two places: the selection listener, and the write-back that runs only while isBusy() is true. I need to change both, or one path will keep using the old setter. The comment about m801_sensortypes having to match the mode codes still holds, but I should check that refresh2 reads back the mode that setDoseMode writes. In onStatusMessage the two items go into ByteConverter.toFloat through getAddress, as ThermoInputView and M500InputView now do. The name looks odd for a payload word, so I'd like to confirm what it returns. The history text goes through formatNumber with two decimals.

The guard stays at a count of at least two items, and the last-ten-values trimming stays as it is. A test should feed a two-item status message and check the float, the formatted history text and the trimming. It should also check that all three views are registered once, in order, and that a spinner selection made while busy reaches setDoseMode.